The track-info feature in this audio activity has fallen out of step with the shared metadata code that its sibling activities now use. The stream result reports whether the server is up through a renamed field, the local-file lookup task has a different name, and result handling is moving into standalone helper classes that cannot reach the activity's private state. As things stand, this activity no longer matches the shared code. It should match it again, so that the dialog still shows the online/offline status, the song title and the listener counts for live streams, and tags for files and assets.

Right now, when the user asks for track info, the activity checks whether the item is a live stream. For a stream it calls isNewBadHtml on the URI, records pendingInfoItem and starts a MetadataFetchTask with a MetadataListener. For local items it uses a LocalMetadataListener with either an AssetMetadataTask or a FileMetadataTask. If the asset path fails, it clears infoTask and pendingInfoItem and posts a MetadataFailureRunnable. When there is no item it posts a ClearInfoRunnable. When the stream result comes back, the status line is built from metadata.serverStatus, and any non-zero value counts as online.

The shared pieces have moved. The status flag is now called online, the file task is FileTrackInfoTask, and the listener and runnable logic now lives in separate helper classes, Audio575844$16 through $19. Their names are unclear, but they follow the same pattern as in the sibling activities. All but $19 take the activity and the item; $19 takes only the activity. These helpers sit outside the class, so they cannot call showTrackInfo or write trackInfoScrollY, infoTask or pendingInfoItem directly. I could widen the visibility of those members instead. However, the other activities are getting the same four static package-level entry points with the same numbering: one forwards to showTrackInfo, one resets the scroll position to 0, one clears the task and one clears the pending item. Adding the same four here keeps every activity's surface identical for the shared helpers and leaves the fields private.

Behaviour should not change. The online/offline choice still tests against zero, only on the renamed field. The song-title logic still appends two eol separators only when getSongTitle() is non-empty. The asset failure path still clears both fields before posting, and it still guards on handler being non-null, as does the no-item path. The access methods must do exactly what the old inner code did, and nothing more. In particular, the scroll reset sets trackInfoScrollY to 0, not some other field. One thing I still need to confirm is that Audio575844$16 to $19 exist with (activity, item) and (activity) constructors, and that FileTrackInfoTask accepts the same listener type that the asset task takes.

A test should check three things. A stream result with a non-zero online value shows the online string, and zero shows offline. A local file lookup still ends in the track-info dialog with the scroll position reset. After both success and failure, infoTask and pendingInfoItem end up null, so a second request is not blocked.